The text-block helpers, the margin-stripping and indent-trimming routines, call string helpers through an opaque class, `gz5`, with methods named `q0` and `u0`. A reader cannot tell what those calls do, so the blank-line rules in this file are hard to check. The wanted outcome is that the blank checks and line splitting read as the standard Kotlin string operations they are, with the same behaviour as today. The rest of the codebase is being moved the same way.

Today `stripMargin` tests the margin prefix with `gz5.q0` and splits the input with `gz5.u0`. Both it and the indent-trimming path use `q0` again. They apply it to drop only a blank first or last line, and to filter the non-blank lines before the common indent is computed. From how these calls are used, `q0` is probably `isBlank` and `u0` is probably `lines`. The same `q0` call is being replaced with `StringsKt.isBlank` in other files, which supports that reading. I am importing `kotlin.text.StringsKt` and calling `isBlank` and `lines` directly, so each condition reads as what it means. I am not writing local helpers, which would just be another layer to decode. The calls must keep their exact semantics. `isBlank` must treat whitespace-only strings as blank. `lines` must split on every kind of line break and keep empty segments, so the first/last-index logic still lines up.

I am leaving `gz5.i0` alone for now. It is the per-line indent drop in the trim path, and its meaning needs its own check before I rename it. A test should cover several cases: a blank first and last line being dropped, a blank middle line being kept, a whitespace-only line counting as blank, and `\r\n` input splitting the same way as `\n`.